The data models implement a listener-style interface, DateListener with onDateSelected, even though all it does is store a last-modified timestamp the repository stamps on them. The name misleads readers into expecting UI date-picker callbacks. Rename it so the contract plainly says "set the last-modified time."

Pool, League, Country, FifaLeague, TeamRating, FifaClub, Team and PoolTeam all implement DateListener. Their onDateSelected just assigns the given Date to lastModified. The only caller I know of is SelectorRepository.stampModified. It reads dao.getCurrentTimestamp(), parses it, round-trips it through DateFormatter to trim precision, and hands the result to the model. Nothing about this is a listener or a user selection, so the interface name and method name describe a role the code never plays.

I'm replacing DateListener with an interface named for what it holds, with a plain setLastModified(Date) method. This is a rename. I won't merge it into Identifiable, because PoolTeam implements Identifiable without Labeled, and this field is a separate concern. Every implementing model, its import, and stampModified's parameter type and call need updating. I still need to check whether anything else refers to DateListener and whether the old interface can be deleted. A repository test should confirm stampModified still sets lastModified to the trimmed timestamp.